This profile details screen in the TV settings no longer compiles against the current alert, image-loading, profile-manager and RxJava APIs. The invalid-name alert still uses the old chained setters and a two-argument click listener. The avatar refresh uses setter chains that the image builder no longer exposes. Profile updates pass a nullable profile where a non-null one is now required. The nickname-availability check calls stream operators under unclear names and expects a mutable list. The fragment needs to build again with the same behaviour: the same alert, avatar loading, profile update and duplicate-name check.

Today, when the entered name is empty or longer than nameLimit, the fragment builds a SimpleAlertBuilder with chained setMessageId, setIsCentered and setButtonClickListener calls. The listener takes a DialogInterface and a which index and does nothing. The alert builders now expose plain properties: messageId, centered, and a buttonListener typed as AlertBase.ButtonListener, which receives only which. So I configure the builder inside an apply block, set those properties, and pass an empty AlertBase.ButtonListener. That needs an import for AlertBase. The builder is still typed as AlertBuilder and still shown with showWithActivity(activity), so the user sees the same centered message and a button that simply dismisses.

refreshProfileImage has the same shape. FrescoImage.Builder now exposes width, height and aspect as properties rather than setWidth, setHeight and setImageAspect. I switch to an apply block that calls applyContentData(image), assigns the logo's width and height and the LOGO aspect, then calls load(). Calling load() inside the block keeps the ordering: configuration first, then loading. Everything after it stays as it is: recording avatarImageRefId, requesting focus and invalidating the logo.

profileManager.updateProfile now takes a non-null Profile, so I pass profile!!. I still need to confirm that the surrounding branch only runs once profile is set. Otherwise this turns a silent null into a crash. In isProfileNameAvailable, loadedProfiles is now a read-only List<Profile?>, so the local type drops MutableList. The stream calls n, k and r have unclear names and no longer resolve. From how they are used, they are the from, filter and distinct operators, so I write them that way. I keep the case-insensitive comparison on user_nick_name, singleOrDefault(null), and awaitFirst. Because filter still uses profile!!, a null entry in the list would still throw, as it does today.

One edge case needs attention. With distinct on identity, two distinct profile objects sharing a nickname would make singleOrDefault fail rather than return a value. That is how the chain behaves now, and I am not changing it. Tests should check that an unused name returns true, that a name matching a loaded profile in a different case returns false, and that an empty or over-long name still shows the centered invalid-name alert.